Running campaigns in the promotion centre list show a "copy" style button, both when the row is first shown and after it is tapped. These rows should show the claim/redeem button instead. Tapping it must still copy the eatery's link to the clipboard, so the row looks consistent without losing that action.

In `PromotionCampaignDelegate`, the bind switch handles status 3 by calling `styler.showCopyButton` and then `enableButton`. The click handler's non-share branch also calls `showCopyButton` before it builds the link from the eatery's username and copies it. I want both places to call `styler.showClaimRedeemButton` and keep `enableButton`. If I changed only the bind path, tapping would switch the row back to the copy look. I don't want to swap the string behind the copy label either, because other states probably share that styler method. The copy action itself stays as it is. Only the button's appearance changes.

In `PromotionCentreTest`, the check that the "Đồ uống" row's `tvBtnStatus` reads the copy string no longer holds, so I'll drop it. I'm leaving out a replacement label check until I've confirmed the exact text `showClaimRedeemButton` sets. The test still has to pin down the behaviour. Tapping "Đồ uống" must leave `loship_link` plus "bunbocolan` on the clipboard, and the "MUAQC" tap must still copy its code.